On the sound comparison pager, the per-track playback state drifts out of step. Each page adds its own progress handler when it is built, so revisiting a page stacks handlers and they no longer match their track. When a player is swapped after a setDataSource failure, the old player is never released and the new one no longer resets the progress bar and line when a sound ends. Leaving a page also leaves its progress updates running. The pager should keep exactly one progress updater and one working player per track, and leaving a page should leave nothing running.

Right now the adapter fills mediaPlayers, soundIsPlaying and soundStarts once per track when tracks are set, but progressHandlers is filled somewhere else: every time a page is instantiated, a new Handler is appended. ViewPager destroys and rebuilds pages as the user swipes, so the list grows past the track count. The callback that indexes by position is then not the one looked up at that index. On top of that, destroyItem releases the player and puts in a fresh one but never stops the handler's pending messages, so a callback for a torn-down view can keep firing.

My fix is to treat progressHandlers like the other per-track lists. I add a placeholder Handler per track in the setup loop and overwrite progressHandlers[position] when the page is built. Appending and then trying to dedupe, or keying a map by position, would work too, but the index-aligned list matches how mediaPlayers is already handled, and the rest of the code already reads progressHandlers[position]. In destroyItem I call removeCallbacksAndMessages(null) on that handler before releasing the player.

The recovery paths have a second problem. When setDataSource throws IllegalStateException, both the local-file branch and the remote-URL branch replace mediaPlayers[position] with a new MediaPlayer, which leaks the native resources of the old one. The completion listener was attached straight to the old instance, so the replacement never resets progressLine and progressBar or readies itself for the next playback. I pull the listener out into a completionListener value, release the old player before swapping it, and attach the same listener to the new one. In the local branch the retry of setDataSource and prepare can itself throw IOException, so I wrap it and ignore that the same way the outer path already does, rather than let it escape the click handler. The remote branch's retry I leave as it is. The fresh player that destroyItem puts in place gets its listener when the page is instantiated again, so it needs nothing extra.

A test should swipe back and forth across pages and confirm that progressHandlers.size still equals the track count. After destroyItem, no progress messages should remain queued for that position. It should also force the IllegalStateException path and check that the old player is released, and that when playback finishes on the replacement the progress views reset to zero.